The dispatch lambda reaches directly into members of library classes that are private to those classes: the type-parameter descriptors of a built serial descriptor, the text substitution on a text handle node, and the view held by an input view holder. Against the library builds we are served, these accesses do not compile or link. Kinds 19, 26 and 28 need to keep their current behaviour without requiring the libraries to expose those members. The fix must not change what those kinds compute or return.

Kind 19 hashes a BuiltSerialDescriptor together with its typeParametersDescriptors. Kind 26 clears textSubstitution on a TextHandleNode and then invalidates semantics, measurement and draw. Kind 28 takes the InputViewHolder's view and gets its context's InputMethodManager. All three use property syntax on members that are private in the served classes, so the compiler would need accessors that those classes do not provide.

I will reach the three fields by reflection. I resolve each Field once in a file-level private val, with isAccessible set, rather than per call, because these lambdas can run often. The other files in this change handle FocusTargetNode and WindowInsetsHolder the same way, so the approach is consistent. Reflection reads the backing field directly and skips any getter. That matters only if a getter does more than return the field, and I should confirm that for textSubstitution, since a setter could have side effects. The type-parameter descriptors come back as Object and get cast to Array<SerialDescriptor>, which assumes the field really is an array. The field names are strings, so a library rename would only show up at class-init time as an ExceptionInInitializerError caused by a NoSuchFieldException. Because of that, the lookups should fail loudly rather than be guarded.

A test should run kinds 19, 26 and 28 against real instances. It should check that 19 returns the same hash as before, that 26 leaves textSubstitution null and returns true, and that 28 returns a non-null InputMethodManager. Loading this file at all proves the three field names resolve.